The default disk cache ignores the builder's disk cache size and custom file name generator. It always uses an unlimited cache with hashed names. When the app sets a size limit, that limit should be respected, and a supplied name generator should be used.

Right now, when no disk cache is given, the configuration builds a DiskCacheImpl on the cache directory. That constructor always passes a new FileNameHasher to UnlimitedDiskCache. So the builder's fileNameGenerator and diskCacheSize have no effect, and the cache grows without bound. I want the default to honour both settings. The plan is a small factory in the configuration. When diskCacheSize is greater than zero, it creates an LRU-backed implementation over UIL's LruDiskCache. Otherwise it falls back to the unlimited cache.

For the fallback to accept a generator, DiskCacheImpl needs a second constructor that takes one. The existing single-argument constructor stays and delegates with a FileNameHasher, so callers that use it keep hashed names. LruDiskCache's constructor throws IOException. In that case I log the error and drop to the unlimited cache rather than fail configuration. Tests should check three cases: a positive size yields the LRU cache, zero or no size yields the unlimited one, and a custom generator actually names the files.